Every screen that listens to list cells names the same five callbacks differently (onResume, onStop, onShow, onOpen, onScrollStart, and so on). That hides which method fills which listener slot. All implementers, including the friend chooser, should use one shared set of names.

Today ChooseFriendScreen fills the cell-listener slots with onResume, onSelectionChanged(int), onItemDrag(Cell,int,int,int), onItemClick(Cell,int) and onClose. Other screens use different names for those same slots. GroupProfileScreen uses onItemSelected(int) for its int slot, SimpleContactListScreen uses onKeyEvent(int), and so on. Matching a method to its slot means reading each signature. Renaming only some screens would not compile against a shared interface. So I move every implementer together to onMessageClicked, onItemLongPressed(int), cellSelected(Cell,int,int,int), onItemSelected(Cell,int) and notifyChanged, and the CellListener declaration and its callers probably need the same update.

The bodies stay the same. ChooseFriendScreen's refresh, requestFriendPage(pageOffset, true), moves to onMessageClicked, and its ToggleFriendListItem handling moves to onItemSelected. The risky case is GroupProfileScreen, where the old onItemSelected(int) context-menu code has to become onItemLongPressed and not clash with the new two-argument onItemSelected. Methods outside the interface, like NotificationSettingScreen's onHide, stay as they are. A test should check that each slot still reaches its old body, in particular the page refresh and the friend-toggle selection.